The static helpers that wrap platform calls for MediaParser input readers and ad-selection requests are all named `m`, or `m_3`, `m_4` and `m_5` when overloading cannot tell them apart. Call sites such as `m(reader)` or `m(7, "click", "{}", 2)` say nothing about what they do, and mixing up two overloads is easy. Each helper should have a name that says what it returns or does. The behaviour must stay exactly the same.

Right now every helper in PreferenceCategory$$ExternalSyntheticApiModelOutline0 except `m_3`, `m_4` and `m_5` is called `m`, and Java overload resolution picks the right one. The zero-argument builders can't share that name because Java does not overload on return type alone, which is why the class comment explains the `m_3`/`m_4`/`m_5` suffixes. Each method is a one-line pass-through, so the only thing to change is the name. I'll name each after the platform call it wraps: `read` and `getLength` for the InputReader methods, `asInputReader` for the cast, `newReportImpressionRequest` for both constructors, and `new…Builder` for each builder. Once every builder has its own descriptive name, that sentence in the class comment no longer applies, so I'll drop it. I'll keep the two `newReportImpressionRequest` overloads, because their parameter lists differ and a shared name fits what they construct.

Every caller of the old names has to move to the new ones. That includes the test and probably other call sites in the project, which I still need to check. In the test I'll rename the local `read` stream to `out`, so it doesn't read like the new `read` helper. The old `(Object)` casts on `null` and the string were only there to pick the right overload. With a unique name they're unnecessary. The test should keep checking the same behaviour: chunked reads until -1, the length, null passing through as null, ClassCastException for a non-reader, and the fields on each request and builder.